The sound-playing code in the kagune activation procedure is cluttered with explicit casts to the fully qualified `net.minecraft.sounds.SoundEvent` on every registry lookup for the "tokyo_ghoul:kagune" and "tokyo_ghoul:kaguneactivation" sounds. The casts add nothing, make the long lines harder to read, and may trigger redundant-cast warnings. Other procedures in the mod are getting the same tidy-up, so this one should match. The calls should read cleanly, with no casts. Which sounds play, and the server/client split that keeps a sound from playing twice, must stay exactly as they are.

In `ActivateRizeKaguneProcedure` there are four places where a sound is played: one for "tokyo_ghoul:kagune" and three for "tokyo_ghoul:kaguneactivation". Each place has two branches. When `world` is a `Level` and `m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound, `SoundSource.PLAYERS`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound and source, and a trailing false. The method names themselves are unclear, but from the surrounding comments elsewhere in the mod they are the server-broadcast and local-only ways to play a sound. That split is meant to stop the sound being heard twice. In all eight calls, the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a cast to `net.minecraft.sounds.SoundEvent`.

That cast is the only thing I want to get rid of. The sound-event registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast does no work. The same cast is being dropped from the eating sounds in the other procedures. Those are plain `getValue` calls too, which is consistent with the registry already yielding the right type. The casts are just noise. Here they spell out the full package name, which pushes the argument onto a wrapped continuation line and makes the four blocks harder to scan.

I could add an import of `SoundEvent` and shorten each cast to the simple name. That is what some sibling files already did, and they are now dropping that import as well. Shortening would still leave a cast that does nothing. Another option is to pull the eight identical lookup-and-play blocks into a helper. That would change the structure of a procedure-style file that the rest of the mod mirrors, and it goes beyond a cleanup. Deleting the cast in place keeps every call's arguments, order and branching untouched. As far as I can tell this file never imports `SoundEvent`, so there is no import to remove.

On edge cases: if a sound key were missing from the registry, `getValue` would return whatever the registry gives for an unknown key. A reference cast to the type the expression already has never converted or checked anything, so removing it cannot change that outcome. Volume, pitch, `SoundSource.PLAYERS`, the null player argument and the final false all stay exactly as they are. The `instanceof Level _level` pattern and the `m_5776_()` check around each pair also stay as they are.

The other procedures are getting the same treatment, and each needs its own small changes. Several drop an unused `SoundEvent` import. `DragonFleshPlayerFinishesUsingItemProcedure` switches to the `_level` pattern variable. In a few places, no-op `(int)` and `(boolean)` casts and casts of `capability` to `PlayerVariables` are dropped. Any remaining procedures with the same sound-cast pattern probably still need a look so the whole mod stays consistent. I will keep each of those edits type-neutral too.

Since nothing about runtime behaviour changes, the main check is that the module still compiles without the casts, which confirms the lookup's static type already satisfies both play methods. A useful test would trigger the Rize kagune activation on a server and on a client. It should confirm that the kagune sound and the activation sound still play through the correct branch, with no doubled playback on the server side.